The waybill detail screen gives drivers no way to spend a waybill's fuel value (its 油气值). A waybill can carry a fuel allowance, but nothing on its detail lets the driver refuel against it, so the money sits unused. When a waybill has a positive fuel value, its detail should offer 加油 and lead into the usual station, fuel and pay flow. Payment should come from the waybill's value first, with any shortfall paid from the driver's fuel account. Once the value is used up, 加油 should disappear.

Right now OrderDetailsActivity decides which buttons to show from the waybill's status alone. It has upload/deliver, cancel, change driver and car, track, and evaluate, and none of them leads to fuel. The oiling screen ActivityOiling and the station, confirm and pay screens already exist. What is missing is a way in from a waybill. I also need a test that proves the waybill's value is actually consumed along that path. The pay-side handling of a waybill deduction probably already exists, because the pay screen has needPay and viewOrderdeductionmoney, but nothing exercises it from the waybill side.

I'll add a 加油 button to the detail. Unlike the other buttons, its visibility depends on the waybill's oilGasValueOfWaybill, not its status. I parse the value with BigDecimal and show the button only when it is non-empty and its signum is positive, so an empty value or any zero form such as "0.00" hides it. Tying it to status would be wrong: a waybill can be in any state and still have value left, or have none. On tap I pass the whole entity to ActivityOiling under HJZYDRIVER_ORDERDATABEAN rather than just the id. The oiling screen probably reads the order bean from that extra to show the balance and to prefill the car.

The test has to walk the real flow end to end. It starts from the waybill detail and taps 加油, then checks that ActivityOiling shows the waybill's fuel value. Next it chooses a station, which goes through the main page's fuel tab. It then checks that the confirm screen's plate is prefilled with the waybill's vehicle number, picks 0#, enters 100 L and confirms. The first pass starts from a value of 800.00, which covers the 695.00 order. There, needPay must be false, the pay-way area must be GONE, and the result must read 订单扣减 with 订单 plus the waybill number and 105.00 left. The waybill's stub value must drop to 105 while the fuel account stays at 1000.

The second pass is the split case. Starting from 105.00, the deduction must show -105.00 and the amount due 590.00. Once the two pay methods load, I tap the first one. The result must show 油气余额 at 410.00 with 0.00 left on the waybill, and the fuel account must be 410. Finally, reopening the waybill detail must hide 加油, which covers the zero-value edge.

Some test refactoring goes with this. The existing order-and-pay test already inlines picking a fuel from the picker and entering the SMS code. I'll pull those into pickFuel and payWithCode so both tests share them. openFuelTab builds its own ActivityMainPage, but in the waybill flow the main page is opened by the app. So I'll split out a fuelTab(ActivityMainPage) lookup and feed it the opened activity. A waybillDetail helper builds OrderDetailsActivity from the waybill id and waits until entity is loaded, since visibility is only decided after the load.

Timing needs care. The confirm button enables only after the price calculation, so I advance the looper and wait for btnConfirm to be enabled. The pay methods arrive asynchronously, so I wait for the adapter to hold both before tapping a row.